Several list fragments, among them the invite-record screen, still name their adapter and backing list field mOnlineVideoAdapter and mVideoList. These names look copied from an online-video screen. The names mislead anyone reading the code, because these screens show invite records, articles, system messages and orders, not videos. The fields should be named for what each fragment actually shows, so the intent is clear at a glance and future changes don't confuse the screens with each other. The rename must not change behavior: loading, refresh, load-more and empty-state handling should all work exactly as before.

In the invite-record fragment, initData builds an InviteRecordAdapter over mVideoList and stores it in mOnlineVideoAdapter. A comment there explains that the adapter wraps that same list instance. Because of that, mvpData clears the list and refills it in place for a refresh, appends to it for load-more, and then calls notifyDataSetChanged. The visibility handler asks the presenter for the first page only while mVideoList is empty. None of that logic is wrong. The trouble is only that the names describe videos, which misleads readers. The same pattern appears in FindNotifyFragment, FindSystemFragment and MyOrderFragment, and probably in a few more fragments.

I will rename the fields in each fragment to fit its content. Here that means mInviteRecordAdapter and mInviteRecordList. The others become mFindNotifyAdapter or mFindSystemAdapter plus mArticleList, and mMyOrderAdapter plus mOrderList. I'll keep each name tied to its own fragment rather than picking generic names like mAdapter and mList. Generic names would be shorter, but the specific ones say what the list holds, and they match the adapter class names already in use. I won't pull the shared list and adapter handling up into BaseFragment either. That would be a real refactor with behavior risk, and the goal here is clarity only.

The key thing to preserve is the in-place identity of the list. The comment in initData warns that reassigning the field would leave the adapter showing the old list. So every use of the list must become the new name together: the clear and addAll calls in the refresh branch, the addAll call in the load-more branch, and the isEmpty check that decides whether to fetch. The comments that mention the old names also need updating so they don't point at fields that no longer exist. Other fragments follow the same rule. For example, FindNotifyFragment's item click and MyOrderFragment's child-click handlers index the list by position, so those must refer to the renamed list too. I'll also look for any remaining mVideoList or mOnlineVideoAdapter references across the project, since a partial rename would still compile if a fragment kept the old field.

Since this is a pure rename, the compiler catches most mistakes. Still, a useful test should confirm that behavior is unchanged. A refresh that returns a list should replace the contents and hide the empty view. A null or empty result should leave the list empty and show the empty view. Load-more should append only non-empty results. Becoming visible should trigger a fetch only while the list is empty.